Login in the dive log app misbehaves in several ways. An email/password login that fails and is retried automatically does not get its full retries. The retry also sends the password in a different form from the first attempt, so a password with special characters can fail on retry even when it is correct. If the server's success response cannot be parsed, the loading dialog stays up and the user gets no explanation. A Google account without a profile photo is saved with a bogus photo value. After a Google sign-in started from somewhere other than the initial login screen, the user is sent to the main screen instead of back to where they came from.

The retry counter numLoginRetry starts at 3, and the failure branch retries only while it is at most 3. So the first failure allows a single retry, not a series. After a failed series the counter is reset to 0, which means later attempts get more retries than the first one did. Starting the counter at 0 makes every series behave the same. The retry itself passes the password through URLEncoder.encode, while the first call in loginAsync probably passes the raw text. A password with characters that encoding changes would then fail on retry and never succeed. I'll send the trimmed raw password on retry, as the first attempt presumably does, and drop the now-unused java.net.URLEncoder import. I still need to look at whether loginAsync encodes its parameters itself, so the value isn't encoded twice or not at all.

In the success handler, a JSONException while reading the response is only printed. Execution then falls through to taskCheckExpired with whatever partial user data has been stored, and the loading dialog is never explicitly closed. I'll cancel loadingDialog, show the existing login-error dialog (title_login_error, sync_login_error, action_close), and return so nothing more runs on a response that could not be parsed.

For Google sign-in, String.valueOf(account.getPhotoUrl()) turns a null photo into the literal text "null", which is then stored as if it were a URL. An empty string is a better default. Navigation also always opens MainActivity. mLoginType already separates the first-run login (0) from other entry points, so for any non-zero type I'll just finish and use the left fade animations, returning the user to the screen that opened login. I'll keep the existing right-fade transition for type 0.

Tests should check several things. A server that keeps failing should produce a fixed number of retry attempts, and each one should send the same password string as the first. A malformed success response should close the dialog, show the error and not call taskCheckExpired. A Google account with no photo should store an empty photo value. Sign-in with a non-zero mLoginType should finish without starting MainActivity.